Every service jobs test sets up and clears its signed-on user the same way, with a security context for a "test" principal built inline in each setup and teardown. That repetition makes the sign-on easy to get out of step between tests. The tests should sign on and off one shared way.

Right now `UserAdminServiceJobsTest` does the same thing as its siblings (`ScheduledTaskServiceJobsTest`, `IRSServiceJobsTest`, `ClockJobsTest`, and others). Before each test it builds a `SecurityContext` around a `UserPrincipalImpl("test")` and hands it to `SecurityContextHelper`. After each test it sets the context to null. Each test class repeats this and imports three framework classes for it. `EsrProgram` already serves as the tests' entry point and is imported here, so I am giving it `signOn` and `signOff`. Every class then calls those, and the principal's name lives in one place. A JUnit extension or a shared base class would also work, but these classes already call into `EsrProgram`, so static helpers are the smallest step.

In this file, the `UserPrincipalImpl`, `SecurityContext` and `SecurityContextHelper` imports become unused. The `InvalidPasswordException` import stays. Some siblings have extra teardown, such as the IRS test clearing `esr.irs.reject`, and that must be kept. The existing tests should still pass unchanged, which shows a user is still signed on while each test runs. It is also worth checking that the new `signOff` leaves no context behind for the next test.